The Utility class has misspellings in its public API. The static method for reading the default risk level from the OIA configuration is spelled "Defualt", and the catalog id parameter of reCalculateTags is spelled "catalogiD". Callers and readers should see correct names, getDefaultRiskLevelFromOIAConfig and catalogId, with no change in behaviour.

In reCalculateTags, the parameter catalogiD is used only once: when entityKey is null, it is passed to dbRepository.setEntityKeyAndTypeForCatalogid to look up the entity key and type. Renaming it to catalogId is purely local. The only care needed is to change the declaration and that single use together so nothing still refers to the old spelling. The lookup and the rest of the tag calculation stay exactly as they are.

The risk-level method is different because it is public static, so renaming it changes the API. I am renaming it outright rather than keeping a deprecated alias with the old spelling. That only works if every caller is updated, and I still need to search the project for getDefualtRiskLevelFromOIAConfig, including reflective or configuration references by string, before settling on it. If external code depends on the old name, keeping a delegating alias would be the safer option. Compilation is the main check. A test that calls getDefaultRiskLevelFromOIAConfig for an OIMType and gets the same value the old method returned would confirm nothing changed.